The Mac AWT peer code, including the popup menu peer, still asks menus, menu items and components for their peers through the public getPeer() methods. Newer JDKs no longer offer those calls, so the code does not build there. It should build again, and menus and popups should behave as they do today.

When a popup menu reports a selection, VPopupMenuPeer decides which peer holds the chosen item. If lMenuID differs from fMenu.getMenuID(), the selection came from a submenu. In that case it finds the submenu with findMenu(lMenuID) and takes its peer. It then takes element lMenuItem - 1 of that peer's fItems, fetches the item's VMenuItemPeer and calls handleAction(0). Both peer fetches go through MenuComponent.getPeer(), which is what keeps this file from building. The same pattern runs through the other menu peers, VSpy and AppearanceCarbon. They all move together, and the menu and menu bar peers also gain empty setFont methods that the peer interfaces probably now require.

I use the internal accessor, AWTAccessor.getMenuComponentAccessor().getPeer(...), and keep the casts and the control flow as they are. Reflection would also work, but it is more fragile, and the accessor returns the same peer object. Null handling does not change here. If findMenu returns null, or a peer has not been created yet, the code still fails where it already would. A test should open a popup that has a submenu, pick an item both from the top level and from the submenu, and check that each action event reaches the right item.